The groups pog reordering tooltip in NuxTooltipHelper refers to its placement as PopoverWindow.Position.ABOVE, and that reference probably does not resolve, so the code fails to build. The tooltip should still appear above the anchor pog, and the same fix applies to the other tooltip and popover callers.

When the group count exceeds 2 * columns - 1, NuxTooltipHelper builds the reorder tooltip, sets its position to ABOVE through reorderTooltip.a, and anchors it to view.getChildAt(columns). The position enum is written as a nested member, PopoverWindow.Position. That form probably does not resolve here: in this codebase the enum appears to be a separate class named PopoverWindow$Position in com.facebook.fbui.popover. I don't know why the name takes that form. I will import PopoverWindow$Position explicitly and use PopoverWindow$Position.ABOVE. I'll keep the existing PopoverWindow import in case other code in the file still uses it.

Other classes use the same nested form: the offline-video and video-comment interstitial controllers, the composer footer bar controllers, and the share menu factories. They need the same edit. One share menu factory also uses PopoverWindow.OnCancelListener. The remaining callers still need checking. There is no behaviour change. A build that compiles, plus a check that the tooltip still appears above the first pog of the second row, confirms it.